The distance falloff in the port grenade's explosion code uses opaque locals named d0 and d1. This makes the damage and duration math hard to read and hard to check against the other distance-based effects. Those locals should have names that say what they hold, with behaviour left exactly as it is.

The explosion loop in EntityPortGrenade takes each nearby EntityLivingBase and reads the squared distance from func_70068_e into d0. It keeps only targets where d0 is under 16. It then computes d1 as 4 minus sqrt(d0)/4. The duration is d1 times 60, plus 0.5, truncated to int. The damage is (duration / 3) / 10. The names d0 and d1 hide that the first is a squared distance and the second is a falloff factor. A reader can easily compare d0 against 16 as if it were plain blocks. The cryo grenade and the flamer tile are getting the same treatment, so I use the cryo grenade's vocabulary here: distanceSq and falloff.

This is purely a rename. I keep the 16.0D threshold, the sqrt, the constants and the integer division as they are, so the comment's 180..240 duration and 6.0..8.0 damage still hold. No test should change outcome. Any existing check on damage at a given distance, such as 8.0 at the centre, should still pass unchanged.